The bookmark columns container binds its list to the view model's bookmark LiveData, and the binding still assumes the list holds BookmarkItem. The view model now exposes the list as BaseBookmarkModel, so the binding's generic types no longer match. The outcome I want is that the container binds to the list as the view model declares it, with the same refresh behaviour as today. The project has to compile cleanly against the new model type, and the columns must still update whenever the list changes.

This binding class watches several LiveData fields of the view model. In the dispatch switch, field id 0 goes to onChangeViewModelBookmarkList, which casts the observed object to a MutableLiveData of a List of BookmarkItem. In executeBindings, the local holders viewModelBookmarkList and viewModelBookmarkListGetValue are typed as LiveData and List of BookmarkItem. The view model's bookmark list probably now carries the wider BaseBookmarkModel type. Java generics are invariant, so a List of BaseBookmarkModel cannot be assigned to a List of BookmarkItem, and these declarations break.

The fix is to change the element type to BaseBookmarkModel in all four places: the cast in the switch, the parameter of onChangeViewModelBookmarkList, and the two local declarations. I could add a cast or a wildcard to keep BookmarkItem, but that hides the real type and risks a ClassCastException once non-item models appear in the list. Matching the declared type is the honest option. The dirty-flag logic stays the same: only field id 0 marks the binding dirty, and every other id returns false.

Other code still needs a look. The binding adapter or ItemBinder that receives viewModelBookmarkListGetValue must accept BaseBookmarkModel elements. The item click handler may assume BookmarkItem. The layout's variable and import declarations, and the view model itself, may need the same type change. A test should set a BaseBookmarkModel list on the LiveData and check two things: the binding marks itself dirty and rebinds the items, and other field ids do not trigger that path.